The logout confirmation helper in Main2Activity is called logoutDialog1, and ProfileViewFragment has its own copy under the same name. The trailing "1" is unclear and suggests a variant or leftover. Give it a plain, descriptive name in both places so the code reads cleanly, without changing how logout behaves.

In Main2Activity, onOptionsItemSelected handles R.id.action_logout by calling the private method logoutDialog1. That method builds a Dialog with R.style.Theme_Dialog, requests FEATURE_NO_TITLE and inflates its layout. ProfileViewFragment has a parallel private logoutDialog1 that is reached from its own action_logout case. The numeric suffix tells a reader nothing, so I'll rename both methods to logoutDialog and update each call site. Nothing else about the dialog changes.

Both methods are private and each has one caller in its own class, so the rename cannot leak out. I'd still search the project for any other logoutDialog1 and check that neither class already has a logoutDialog that would clash. I'm keeping the two copies separate because merging them into a shared helper is a bigger refactor than this cleanup calls for. Since behaviour should not change, a test only needs to confirm that choosing logout from the menu in both screens still shows the dialog.